In the pregnancy-care knowledge list, tapping a category that has no subcategories does nothing. Readers land on a dead end with no articles. Tapping such a group should open that category's article page straight away, the same way a subcategory tap leads to articles.

Today checkSubTypeEmpty fetches the SubTypeList for the tapped group and returns true when its sub-type list has size zero or less. It returns false otherwise. It does nothing else, so an empty group has nowhere to go. The method's comment notes that a list with a leading null entry still counts as non-empty, and that behaviour stays. The caller probably uses the true result to suppress expansion, which is why the tap feels dead. Rather than add a separate click handler, I'll launch the article activity inside the empty branch before returning true. That way every caller that already checks for emptiness gets the navigation.

The intent goes to TargetPageJqzsInforMationActivity with "type" built as "孕期保健," plus the group's type. It also carries the light-purple top bar and "yezs" set to "Yqzs". I still need to check that those extras match what the subcategory path sends. A Robolectric test should open the pregnancy tab, tap the second group, which has no subtypes, and assert that the next started activity's component and its "孕期保健,运动" type extra are as expected.